When several Robolectric tests run in one JVM, the process-wide media player manager outlives the simulated app process. A later test's app therefore runs with the player settings of an earlier test's app. Each test should start with a fresh manager, so that player-settings tests do not depend on test order.

Ending the simulated process in AndroidSystem already resets some process-wide state. It uses reflection to clear the static mInstance field of LocalBroadcastManager and wraps any ReflectiveOperationException in an IllegalStateException. VboxMediaManager is probably a lazily created singleton held in a static field named instance. It keeps the settings of whichever app first created it, so it carries them into the next test. The new settings page tests toggle player options, which makes this leak visible.

I could add a reset method to VboxMediaManager, but that puts test-only API into app code. Nulling the field through reflection, next to the LocalBroadcastManager reset, follows the pattern already in place and reuses its exception handling. One thing still needs a look: the field name has to stay in step with the class, or the reset fails loudly. A test should change a player setting in one run and then confirm that a fresh run sees the defaults.